StatefulContent's three variants (class note states, class pulse states and action states) cast their first argument to a layout scope. The value they actually receive is the content padding from the enclosing screen scaffold. That mismatch means the cast fails, or the padding is not applied as intended. Each variant should accept that padding and inset its full-size box by it. The class documentation should describe the argument correctly.

Right now every branch of invoke in StatefulContent (case 0, case 1 and the default) casts arg1 to LayoutScope. It then uses that as the source of padding for the full-size outer box. The class comment also calls the first argument "the layout scope". The caller probably hands this lambda the scaffold's inner padding, which is a PaddingValues and not a layout scope. So the cast is wrong at runtime, or the box is padded from the wrong thing. The fix is to cast arg1 to PaddingValues in all three branches and keep the local name scope. That way the rest of each branch, including the scope.getClass() null checks in case 1 and the default, stays unchanged.

I am not wrapping or converting the argument inside the lambda. The signature should simply match what the caller passes. I still need to check whether the padding modifier each branch builds accepts PaddingValues directly, and whether other call sites expect a different type. I also update the Javadoc so it says the first argument is the content padding. A useful test renders each of the three variants, including a value other than 0 or 1, with a non-zero PaddingValues. It should check that there is no cast failure and that the content is inset by that padding.